The Robolectric tests each carry their own copy of the "does this view tree show this text" check, and the add-device flow through the objects list is duplicated across camera and smart-lock tests. These helpers should live in one shared place so every test uses the same code.

Right now VideoTab has a package-private static `shows(View, String)`. It returns true if the view is a TextView whose text contains the string, and otherwise it walks down any ViewGroup children. SmartLockTest keeps an identical package-private copy. AddCameraTest and SmartLockTest also both spell out the same sequence: sign in, go into edit mode, scroll until `btn_add_device` appears, click it, pick the chooser row for a kind, then move to the next activity. I'm moving `shows` onto AppSession as a public static and adding an `addDevice(kind)` method there. AppSession is the session object every test already holds, and that's a better home for it than VideoTab, which is about the video tab. Inside `addDevice`, a missing footer throws an AssertionError, so the failure still reads as a test failure.

In this file, the only edits are the two `VideoTab.shows` calls, which become `AppSession.shows`. The serial check inside `waitFor` and the confirm_error check keep the same behaviour. The existing assertions still pin it down, so no new test is needed. After this, I still need to look for any other caller of `VideoTab.shows` that would break once it is removed.